The eighth top text field in the pan-gong top section shows or hides itself based on the seventh field's text, not its own. So it can stay hidden while holding content, or show up empty. Each field's visibility should follow its own text.

In the binding's execute block, each top text view gets two calls: visibilityForTextEmpty and TextViewBindingAdapter.setText, both taking the same string computed for that view. topTextEight breaks the pattern. Its setText uses topTextEightGetTopTextItem10String, but its visibility check is passed topTextSevenGetTopTextItem10String. That is a copy-paste slip from the line above, so view eight's visibility tracks item seven's text.

The fix is to pass topTextEightGetTopTextItem10String to the visibility call. I'm not adding a fallback or changing visibilityForTextEmpty, because the neighbouring pairs for six, seven and nine already show the intended one-to-one pairing. The other pairs in this block still need a quick look for the same mismatch. A test should cover the case where item seven has text and item eight is empty, expecting view eight hidden. It should also cover the reverse, expecting view eight visible.